The Cordova SystemWebView still reaches into the helper library through opaque short-named classes (b_2, n). It uses them to read the UMENG_CHANNEL manifest value for the user agent and to toast when a link cannot be opened. The rest of the app now calls the library's descriptive utility names. This file should use them too, so its behaviour is easy to read and stays consistent.

Right now SystemWebView builds the "mChannel/" user-agent fragment from b_2.a(getContext(), "UMENG_CHANNEL"). When an intent has no activity to resolve it, it shows the "无法打开：" plus url message through n.a. Those names tell a reader nothing. The other callers being migrated use AndroidManifestUtil.getMetaDataString for manifest metadata (MainActivity for UMENG_CHANNEL, QRCodeActivity and DevInfoHelper for BUILD_TYPE) and Utils.showToast for toasts. So I want this file on the same calls. I don't want it to keep a private path to equivalent helpers.

I'll import AndroidManifestUtil from hnairlib.util and drop the b_2 and n imports. For the toast I'll use the fully qualified com.zalnolia.hnairlib.utils.Utils, which avoids any clash with another Utils in this file that I still need to check for. One thing I still need to confirm is that getMetaDataString returns the same value b_2.a did when UMENG_CHANNEL is missing. It is probably null, which would still concatenate to "mChannel/null". I also need to confirm that Utils.showToast behaves like n.a when called off the main thread. A test should pin the user-agent suffix for a known channel and the toast text on an unresolvable URL.